The back-camera main screen has three reconnection and camera problems. After the server link drops and a new PC connects, streaming resumes on its own before the new PC asks for it. Once the app has fallen back to connecting by IP address, a later drop of that link is never reconnected. On a device with no back-facing camera, the app fails outright instead of reporting the camera problem. It should show the "Failed to Open Camera" message and still connect to the PC. Users lose their connection or get unrequested video, so each case needs a test.

The current drop-and-reconnect test in MainActivityTest sends START_STREAMING, waits 7 seconds past the poll, counts VIDEO packets and expects the count to grow. That passes whether or not the app waited for the new PC to ask, so it cannot catch the real bug. On DISCONNECTED, MainActivity stops recording and restarts timer1, which polls the start-streaming flag again. That flag is probably still set from the old link, so recording comes back without a request. I am clearing the flag on disconnect. The test should wait about 6 seconds past the poll and assert that no VIDEO packet has arrived. Then it sends START_STREAMING and expects the first VIDEO within 12 seconds.

The IP fallback path sets reconnect to false before Stop(), so that the stop does not schedule a ZeroConf reconnect. Nothing sets it back, so a later drop of the IP link just ends. I am setting reconnect to true right after Stop() and before Start(). The test idles 15 seconds so that the fallback happens, then connects a Pc(true) and waits for HELLO. It then closes that PC, waits for the "Disconnected from Server" toast, and expects a fresh Pc(true) to receive HELLO again.

For the camera, openCamera loops over the cameras looking for a back-facing one. If none matches, mCamera stays null and getParameters fails on it. I am throwing a RuntimeException there, catching it around openCamera in surfaceCreated to show the toast, and guarding setPreviewTexture against a null camera. That way the rest of the surface setup and the network side still run. The texture ID also needs to come from mFullFrameBlit.createTextureObject() before the SurfaceTexture is built. This is a cleaner choice than checking for null throughout openCamera.

The camera test uses ShadowCamera.clearCameraInfo and adds only a front camera. It steps once so that the surface arrives, then asserts the toast starts with "Failed to Open Camera" and that a Pc(false) receives HELLO within 10 seconds. The test needs imports for Camera and ShadowCamera. The ad-free screen gets the mirror-image change for a missing front camera, along with timer and encoder cleanup in onDestroy.